Two start-up paths misbehave. On an app-store channel build whose ad config comes back with ads off, the app can open the main screen twice: once straight away and again when the splash's fallback timer fires about four seconds later. Separately, when the main screen signs a user in as a tourist, it saves the new token but does not start the bidding background service, and the token does not reach the ad reporting helpers. The main screen should open exactly once, and a tourist login on the main screen should leave the same running state as any other login.

In MainActivity's tourist-login callback the code saves the token, binds platform info, calls AppStoreTfHelper.bindPlatform, then saves score and activity. It never passes the new token to RewardCpmReportHelper, OtherCpmReportHelper or AppStoreTfHelper, and it never starts MyBiddingService. I will add those token updates and a startService call for MyBiddingService right after bindPlatform. The splash problem probably comes from the ads-off branch navigating to MainActivity while the 4 s fallback is still scheduled, so the fallback fires a second start. The splash has to drop or guard that pending callback once it has navigated. I still need to check how it schedules the fallback. Nearby, the exchange-bidding check re-observes getBiddingListResult every time it runs. Clearing existing observers first keeps one observer no matter how often the screen resumes.

For tests, the shared LiveBackend needs a way to answer config/showNewAd3 with ads off, which means seeding adConfig.open as false. The store channel can be set by writing a metadata Bundle with UMENG_CHANNEL set to "store" onto the package's applicationInfo through the shadow package manager. The splash test accepts the disclaimer and waits for MainActivity, which probably consumes that start. It then asserts AdConfig.OPEN_AD is false, idles the main looper for five seconds so the fallback would have fired, and asserts there is no further started activity. Idling past the fallback matters: a plain idle would let a double start go unnoticed.

The second test builds MainActivity with no saved login and waits until SpUser.checkLogin() turns true. It then takes the next started service from the application shadow and checks that its component is MyBiddingService. One edge: if MainActivity started some other service before this one, getNextStartedService would return that one first. I will keep the assertion strict and see whether it holds.